When the system cancels the touch on the hold-to-talk button in the voice recording dialog, for example as the finger lifts, the recording never finishes. The animation keeps running, the button stays pressed, and the confirm panel never appears. A cancelled press should end the recording the same way a normal release does.

In DialogHelper, the touch listener on btn_audio handles ACTION_DOWN by starting anim_audio, switching the button to its pressed style and calling callBack.onPress(). Only ACTION_UP undoes this: it stops the animation, resets the background to audio_btn_1 and the text colour to white, reveals the confirm panel and reports the duration. ACTION_CANCEL falls through unhandled. When the system takes the gesture away, the dialog is left mid-recording and the user can't confirm or reset it.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so both exits run the same cleanup and report a duration. I could treat a cancel as a discard instead, but the cancel can arrive as the finger lifts, so it is better handled as a normal release. The comment above the listener needs to say this too. A test should press the button, deliver ACTION_CANCEL, and check that the confirm panel shows up and the recording can be confirmed and then deleted like an ordinary one.